The player test only covers basic play, pause, seek and skip from the footer. It does not show that a streamed episode works: that nothing gets downloaded, that the footer names the right episode, and that dragging the seek bar during playback keeps playing from the new spot. The streaming checks in the playlist tests are being dropped, so this test has to cover them.

Today playPauseSeekAndSkipSeconds takes the footer's button, clicks it, and checks that the player reaches MEDIA_PLAYING. Later in the test it opens the player, checks the seek and the 30-second skip, and takes the "player-playing-now" screenshot. The playlist test file is dropping streamedEpisodePlaysFromItsUrlThroughTheFooter, and its header now sends streaming to PlayerTest. Streaming coverage therefore has to live here. I'm renaming the test to streamedEpisodePlaysPausesSeeksAndSkipsSeconds. Before the first click it asserts that PlayerHost.downloads() is empty and that the footer's title reads "The quiet rise of local-first apps". That is probably the newest episode, added by the setup in stream mode.

I also want to pin down dragging while playing. After the forward skip I drag the seek bar to a quarter of its width with the existing touch helper. The player should still be MEDIA_PLAYING. Its position should be within 500 ms of the bar's progress, and the progress should be below middle, which shows the drag actually moved back. The screenshot stays last. I still need to check that the setup really adds the episode for streaming, since the test no longer downloads anything.